StateUpdater is out of step with the reworked model layer. The translate branch still works with the old list model, and the comment-prefill branch looks up the author's username through the user-info manager's old load call. The updater should target the translation state and the current user lookup. It needs to keep producing the same prefilled comment and translation updates, so the review screens keep compiling and behaving as before.

StateUpdater is a Function1 that switches on a case index and returns a copied model. In case 1 it builds a CreateCommentModel whose text is item.title joined to item.text with a newline. The username comes from AppGlobals.instance.getUserInfoManager().load(item.userId).get(). In case 3 it casts the receiver to ListModel and copies it with the flag true, false, three defaults and this.state.translateText, using mask 61. The user-info manager now exposes its per-user lookup as getUserState. The translate update is meant to act on a TranslateState and no longer on ListModel. ReviewScreens still uses ListModel for the list itself, and it now reads getListState() from the view model. So ListModel is not going away; only the translate receiver is moving to TranslateState.

I'll swap the import and the cast to TranslateState and keep the copy arguments and mask 61 the same. This assumes TranslateState.copy has the same parameter order; I still need to check that. I'll also replace load with getUserState and keep the .get() and the UserBean cast. Whoever dispatches case 3 has to pass a TranslateState now, or the cast fails at runtime. A test should check that case 3 sets translateText from the state, and that case 1 still joins title and text with "\n" and fills in the looked-up username.